The lot-of-notes query screen (consultaLoteNota) has no web test to show that its filters work. Nothing checks that typing a lot code brings back only that lot. Nothing checks that the conference-status and purchase-order filters drop a lot that doesn't match. A broken filter would let users act on the wrong lots without anyone noticing. We want end-to-end coverage that creates lots through their own screen and checks each of these filters.

The fiscal-registration web tests already exercise other screens, such as the temporary entry-note items, through the helpers: entra, abre/abreDeNovo, clica, preencheFormulario, semMensagem and the local linhas. linhas collects each result row's text into a set. Nothing yet touches the lot query. I don't want to depend on whatever lots the database already holds. So I first record the rows the query returns. Then I add two lots through cadastroLoteNota (incluir, then confirmar, with no message expected), query again and subtract the earlier rows. Exactly two new rows should remain. I take the code of one of them from the first whitespace-separated token of its row.

For each filter I reopen the query and fill codigoLote with that code plus one more field. I keep only the result rows that belong to the two new lots. That way a bad filter can't hide behind unrelated data, and the check can't break because old lots show up. A newly included lot is probably still pending conference. So statusConferencia=PENDENTE_CONFERENCIA should return one row, CONFERENCIA_REALIZADA should return none, and a codigoOC built from "OC" plus the lot code should return none, because no document in the lot carries that order.

When a row does come back, it has to start with the lot code followed by a tab. That pins it to the typed lot, not to the other new one. A small table of filter and expected-presence pairs keeps the three cases in one loop. The failure message names the filter and the rows, so it's easy to see which case failed.